When a group owner mutes or unmutes everyone from another device, a member who already has that group's chat room open should see it happen live. On "mute all", the room should show the bar reading "全员禁言" and a toast saying "已开启全员禁言". On "unmute", the bar should go away and a toast should say "已关闭全员禁言". Nothing checks this today. A regression could leave members typing into a muted group, or stuck behind a bar after the group is unmuted. We need coverage that reproduces the real flow end to end.

The chat room job tests already cover owner actions that reach an open chat room over the socket. One of them is disbanding: the owner calls ApiRequests.dismissGroup, and the test waits for the chat to finish and for the "群主已解散该群" toast. There is no matching scenario for the all-members mute, which arrives as 17020 and is lifted by 17021. The muted bar is the view R.id.tvNoTolking. I want a test proving that it switches between GONE and VISIBLE as those messages arrive, that its text is "全员禁言", and that each change raises the right toast.

The hard part is that the owner has to be the other user, b, not the logged-in user. Otherwise the member-side path is never exercised. To create the group as b, I swap AppSession's saved user to b, call ApiRequests.getGroupsByVipFlag with a as the other member, and then restore backend.user. Muting has to be done the same way, but I don't want to keep swapping the session while the main activity and socket are live, because that could change what the app under test believes about who is logged in. So I post directly to chat/api/group/edit with HttpURLConnection. I set b's mobile token in X-CHAT-Token and send a JSON body with the group id and groupSpeak, assert a 200 response, and let the backend push the socket event to the members. From the test, groupSpeak 0 means muted and 1 means speaking is allowed again. That mapping matches the backend's convention as I read it, but it is worth confirming.

Before opening the chat, userB writes "大家好" into the group. That makes the conversation appear under "小红、小明", so MainTabs.openChat can find it. I then wait until the title reads "小红、小明(2)" and exactly one message is shown. This makes sure the room is fully loaded before I assert the bar starts out GONE, so a later VISIBLE can't be mistaken for initial state. I connect the MessageDispatcher and wait for isConnected before opening the room, so the push isn't missed.

For each transition, the wait checks the bar's visibility and the latest toast text together. A stale toast can't satisfy the condition by itself. The unmute step also covers the edge case of the bar actually clearing, not just appearing once.